The table definitions give code columns display widths and number masks that are wider than the values they hold. For example, studProgUpisnik's sifStudProgUpisnik and sifRazinaHKO are declared too wide for their actual code ranges. Forms and reports built from these definitions should size these fields to the real number of digits, consistently across tables.

Right now StudProgUpisnikTable declares sifStudProgUpisnik as an INTEGER with width 6 and mask "#####0", and sifRazinaHKO as a SMALLINT with width 4 and mask "###0". These look like blanket defaults tied to the SQL type, not to the codes actually stored. I'm narrowing sifStudProgUpisnik to 5/"####0" and sifRazinaHKO to 3/"##0". nazStudProg, akGodinaDo and akGodinaOd stay as they are, since four-digit years really do need four digits.

sifRazinaHKO appears in several tables, and it has to read 3/"##0" everywhere. That includes RazinaHKOTable's primary key, RazStudijTable and RazStudijKatTable. Otherwise the same code would render differently depending on which table it comes from. The rest of the project probably has other hard-coded widths that still need a look. A test should check that every width matches its mask's digit count. It should also check that a value at the new limit, such as 99999 for sifStudProgUpisnik, formats without overflow.